Several board and screen classes still use raw List types, so the compiler warns about unchecked operations, and callers have to cast elements back to Cell, Actor or Vector2 by hand. The lists should carry their element types so these casts go away and misuse is caught at compile time.

In LevelScreen, onSwapFinished takes a raw List and casts ls.get(0) and ls.get(1) to Cell before it passes them to playMatchEffects. showChoicePicker builds a raw List of cells from grid.cellsOfKind and hands it to picker.show. Nothing at compile time stops a non-Cell from getting into either list. The fix is to type both as List<Cell> and drop the casts. For onSwapFinished to build without unchecked warnings, whatever passes it the list (probably a swap callback) must already supply List<Cell> or be tightened too, and that still needs a look. Likewise the picker's show signature has to accept List<Cell> and a Cell callback for onTileSelected. GameLogic's showBonusPopup is getting List<Cell> and GDX.Runnable<Cell> for the same reason.

The same cleanup runs through TileGrid (collectShifted, collectTiles, pullChain, whose _l and _p become named typed lists), PauseScreen, MenuScreen and Board. Behaviour shouldn't change, so the existing tests for swaps, reshuffling and picker selection should keep passing unchanged. The check that matters is a build with no unchecked warnings in these classes.